Fragments that inflate a layout from a resource ID all extend a base class named `BaseFragment3`. The name says nothing about what the class does, so readers cannot tell which base to pick. Those fragments should extend a base class whose name states its role.

`DswfzsToolsFragment`, like `XsllbPhoneParametersFragment`, `DrinkWaterFragment` and the Java `WpqlHomeFragment`, extends `BaseFragment3` from `com.vallaria.mhdd.base`. The phone parameters fragment shows what that base expects: an override of `getLayoutId()` returning a layout resource. The numeric suffix hides that contract and probably implies siblings that readers must compare. So I am renaming the base to `BaseLayoutFragment` and updating every subclass, not adding a new base beside the old one. Keeping both would leave two names for the same behaviour.

In this file only the import and the superclass clause change. The rest of the fragment, including the battery receiver that is registered per view, keeps its current code. Other subclasses need the same edit, and the base class itself has to be renamed. I still need to check any remaining references: Java and Kotlin subclasses, reflection, and keep rules. A clean build that compiles all fragments is the main check. Launching each affected screen once confirms that its layout still inflates.